The test helper that taps views in our Robolectric UI tests reports success no matter what it is given. A hidden button, one with zero size, or an empty layout still gets "tapped", so a test can pass where no real finger could have done the same. The publish steps make it worse by calling performClick directly on the picker grid, the done button and the image button. Tapping should fail with a readable reason when the view is missing, not shown, has no size, or draws nothing a user could see. That way the tests reflect what a person can actually touch.

Today `tap` in AppTestBase walks from the given view up through its parents until it finds one that is clickable or has click listeners, stopping at a RecyclerView row. It then calls performClick and idles. It never checks whether the starting view is visible, laid out, or even non-null. A null view throws a bare NullPointerException, and an invisible or zero-sized view is clicked silently. Some step helpers, such as PublishSteps with the matisse grid, matisse_done and btn_image, skip `tap` altogether and call performClick themselves, so they get no checks at all.

I want `tap` to behave like a finger and fail when a finger couldn't reach the view. First it asserts the view is non-null. Then it idles so pending layout runs, and checks isShown, width and height. Last comes a new check of whether the view draws anything at all. The failure message names the view by resource entry name, or by class simple name when the id is NO_ID. It also reports the shown flag, the dimensions and the draws-something result, so a failure explains itself without a debugger.

The "draws something" test is the delicate part. A view counts if any of these hold: it has a background that isn't a fully transparent ColorDrawable; it is a TextView with compound drawables, text or a hint; it is a CompoundButton with a button drawable; or it is an ImageView holding a drawable. Custom views paint themselves, and I can't inspect that directly. So I walk the class hierarchy until the first android.* class and treat any declared onDraw or dispatchDraw as drawing. This reflection is a heuristic, and probably generous, but it is much better than rejecting app widgets that draw into a canvas. Failing that, a ViewGroup counts if some child is VISIBLE, has positive width and height, and itself shows something, checked recursively. I considered asserting only on visibility and size. That would still let a sized but empty container through, which is the main silent false positive.

Next, the direct performClick calls in PublishSteps switch to `AppTestBase.tap` so they get the same checks. The picker grid is measured and laid out by hand to 1080 by 1920 before use, so its last child should have a size. Other step files probably have similar direct clicks that need the same treatment, and I'll search for them. One risk is that some existing tests tapped views that were really hidden, and those will now fail. That is the intent, but each one needs a look to tell a test bug from an app bug.

Tests should pin down the cases directly. Tapping null fails with "no view to tap". A GONE view fails, and so does a zero-sized one. An empty FrameLayout with a transparent ColorDrawable background fails. A TextView with only a hint passes, as does an ImageView with a drawable, as does a custom view that overrides onDraw. A tap on a real button still reaches its click listener.